Several spots in the main activity are hard to read, which makes them risky to maintain. The permission results in onActivityResult are checked against a bare `1`, so it is unclear what that value means. Variables such as `asha11`, `bg` and `mWorkPlaceId` don't describe what they hold: the last one actually holds a device ID and looks like a field. Please make these spots clear, using the permission screen's own denied-result value rather than the literal. Behaviour must not change: the same toasts, the same re-requests, the same mind-package copy check and the same bind flow.

This is a readability cleanup with no change in behaviour. I'll confine it to the main activity class. In the mind-package check, the code hashes the existing file through `sha1` and the other input stream through `asha11`, then compares the two digests with MessageDigest.isEqual. The name `asha11` is unclear and looks like a typo next to `sha1`. From the surrounding flow, the second stream is probably the packaged asset. Naming it `assetSha1` makes the comparison read as "file digest versus asset digest". I'll leave the loop, the shared buffer and the stream closing exactly as they are.

In checkPermissions, the local `bg` holds whether all requested permissions are already granted. It is false when PermissionsChecker.lacksAnyPermission reports something missing and the request is started, and true otherwise. Renaming it to `granted` states that meaning. I could collapse the method into a single return, but I'll keep its shape so that the side effect of calling PermissionsActivity.checkAndRequest stays obviously tied to the false branch.

The most meaningful part is onActivityResult. For request code 1000 the code shows the Bluetooth toast when resultCode equals 1. For 1010 and 1011 it re-requests the gallery or camera permission when resultCode is anything other than 1. That literal is the permission screen's "denied" result. I'll compare against PermissionsActivity.PERMISSIONS_DENIED instead, and I need to confirm in that class that the constant exists and equals 1. Otherwise the toast and the re-request logic would quietly change. The inequality checks stay inequalities. Any other result code, including whatever a cancelled screen returns, still triggers requestGalleryPermission or requestCameraPermission as it does now. Tidying that edge is out of scope.

In the query_bind click branch, the local `mWorkPlaceId` is filled from TalvizoContext.getInstance().getDeviceId(). Its `m` prefix suggests a field, and "work place" doesn't match what it holds. Renaming it to `deviceId` matches its source and the "serial_number" extra it feeds. Before renaming, I need to check that no other local or field named `deviceId` is in scope in that switch. That would cause shadowing or a duplicate declaration. The redundant inner empty check stays, because removing it isn't part of this task.

Testing should confirm nothing moved. onActivityResult with code 1000 and the denied value should show the toast, and any other code should not. Codes 1010 and 1011 should re-request only for non-denied results. checkPermissions should return false and launch the request when a permission is missing, and true otherwise. The copy check should report a match for identical file and asset contents and a mismatch for different ones. query_bind should open BindPlatformActivity with the serial number for a real ID, and show bind_no_device for an empty ID or "0".